The download confirmation's "Yes" handler only works for the ZEE5 screen. Amazon and Youtube each rely on their own near-identical listener classes. Every browser-style screen that offers downloads should share one handler that works with whichever activity hosts the dialog.

Right now DownloadClickListener stores a ZEE5 in its activity field and takes a ZEE5 in its constructor, so only that screen can use it. Amazon and Youtube build their download dialogs with their own listeners, AmazonDownloadListener and YoutubeDownloadListener, which are probably copies of the same DownloadManager and cookie logic. I want Amazon, Youtube and the other screens to pass themselves in. The handler itself only needs a Context-like object to reach DownloadManager and to show feedback, so I'll widen the field and the parameter to android.app.Activity and drop the ZEE5 import.

I'm choosing plain Activity over AppCompatActivity or Amazon. Youtube extends AppCompatActivity directly, not Amazon, so typing the parameter as Amazon would exclude it. Then Amazon.startDownload and Youtube.startDownload can switch to DownloadClickListener through AlertDialog.Builder. I still need to check that no code reads activity as a ZEE5, because that cast is now gone. A test should confirm that clicking "Yes" from Amazon and from Youtube queues a download with the right URL, user agent and file name.